The member-search join screen has no event path that asks to join a group, asks to confirm before cancelling that request, and then cancels it. Its actions still depend on the general services object instead of the groups use case. Moving them onto the use case lets the whole join-and-cancel flow run through the use case's modifier and be tested end to end.

Today RequestToJoinGroupAction takes a Services and submits RequestToJoinGroup through services.modifier. Only RequestUnknown changes the state: it sets refresh and puts Avatar(JoinRequested) into the transaction, while RequestFailure and RequestSuccess leave the model as it was. DeleteMembershipAction works the same way and emits MembershipDeleted. The screen's events are now LoadShopAction, UpdatePreferencesAction, LoadShopContinuation and KeepRequest, and the transaction carries the event that started it. So the completed join should be Avatar(LoadShopAction), not a separate JoinRequested marker. I will swap the constructor parameter to GroupsUseCase, keep the field name services so that services.modifier still resolves (probably GroupsUseCase exposes a modifier; worth a check), and update the comment to match.

DeleteMembershipAction gets the same constructor change and emits Avatar(UpdatePreferencesAction). The model's RefreshableState import also moves to app.state. Keeping the current when branches unchanged avoids changing the failure and success behaviour. A test should fire LoadShopAction and then assert that the transaction is Avatar(LoadShopAction) and the stored membership is REQUESTED. It should then confirm cancellation through UpdatePreferencesAction and LoadShopContinuation, and assert that hasRequested is false and the membership is gone.